Lookups built from a table file through the adapter classes (the STRING, MATCH, IDXTAB and SELMATCH types) do not hand back the matching value generator of the table they wrap. Callers that need consistent normalization of matching values should get the real generator from any of these lookups, whatever their type.

IndexedTableLookupAdapter wraps a tableLookup and passes lookup(String) straight through to it. It has no override for getMatchingValueGenerator, so it falls back to whatever the IndexedTableLookup base returns, which is probably null or a default that does not match the table's own generator. The sibling adapters (StringLookupAdapter, MatchingLookupAdapter, SelectiveMatchingLookupAdapter) have the same gap, so I am fixing all four together.

The simplest fix is the one lookup already uses: override the method and return tableLookup.getMatchingValueGenerator(). I could build a generator in the adapter instead, but then it could drift from the one the underlying table uses for its keys. That needs the MatchingValueGenerator import. A test should create each of the four types from a single table file through LookupFactory.createLookup and check that the generator is not null. I would also move the table-building code into a helper so the existing approximate-lookup test and this new test can share it.